Several Android framework calls in this utility class take raw integer literals instead of the platform's named constants. Package queries pass 128, shared-preference lookups for the "REPORT_MODULE" store pass 0, and paint flags are OR-ed with 8 and 16. Comments are the only thing tying these numbers to their meaning. Readers have to look the values up to know what the code does, and a typo in a number would compile and go unnoticed. Replace the literals with the Android constants that name them, keep the behaviour exactly the same, and remove comments that exist only to decode a number.

Today the class passes bare integers to the Android framework in a few places. The share-sheet builder and the map-opening code both call queryIntentActivities with 128. One of those calls has a comment saying it is PackageManager.GET_META_DATA; the share-sheet call has no such note. isNeedToShowOnBoarding and updateOnBoardingPreference open the "REPORT_MODULE" preferences with mode 0, and a comment says that is MODE_PRIVATE. The record-value styling code ORs the text view's paint flags with 8 for underline and 16 for strike-through, with one comment covering both. The code works, but its meaning depends on comments staying in sync with the numbers.

The cause is simply that the constants were never used. The fix is to use PackageManager.GET_META_DATA, Context.MODE_PRIVATE, Paint.UNDERLINE_TEXT_FLAG and Paint.STRIKE_THRU_TEXT_FLAG. These are compile-time constants with the same values, so the compiled behaviour is identical. I could instead keep the numbers and add comments where they are missing, or define local named constants in this class. Neither is as good: comments can drift from the code, and local aliases only duplicate what the SDK already provides. Using the framework names lets the compiler check the meaning.

I will trim the comments so they keep only what the name does not already say. In the onboarding read, the note that a missing key reads as true is still useful, so I keep it and drop the part about the mode number. The paint-flag comment keeps its point that flags are only ever added and never cleared. That is true after the change as well, so this edit does not fix or hide it. The GET_META_DATA comment goes away completely. Paint probably needs an import if the file doesn't already have one, and I need to check that. Context and PackageManager are already used in this file.

The other screens have the same problem and should change at the same time for consistency. setResult(-1) becomes Activity.RESULT_OK, and setResult(0) becomes RESULT_CANCELED. addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE, and setShowAsAction with 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. Those files may need imports as well. I will leave the Kanban menu item id 15 and the icon colour -1 alone, because they are not framework flag constants.

There is no edge case where behaviour changes, because every replacement has the same value. A useful test would check that the onboarding flag defaults to true for a missing key, and that after updateOnBoardingPreference writes false, isNeedToShowOnBoarding reads false. Both must use the same private store. A styling test could check that a value marked as underlined and line-through ends up with both paint bits set, without any existing flags being cleared.